In PdfDocument, the protected field that holds the document outline tree is named `catalog`. In PDF terms the catalog is the root dictionary, not the outlines, so the name misleads anyone reading or subclassing this class. Rename the field so it says what it actually holds. Behaviour should not change.

Today the protected OutlineNode field `catalog` is filled from getOutlines(root) during loading, and getCatalog() returns it. What the field holds is the bookmark or outline hierarchy. The word "catalog" already means the root dictionary in PDF, which the loader works with right alongside as `root`, so the name invites confusion. I'll rename the field to `outlines`, which matches the getOutlines call that fills it. I'll change only the declaration, the assignment and getCatalog().

I'm keeping the public getCatalog() name on purpose. Callers, and possibly the Document2 interface, probably depend on it, and renaming the method would ripple well beyond this file. Because the field is protected, I still need to check whether any subclass refers to `catalog` directly, since such code would stop compiling. Behaviour stays the same. A test only needs to confirm that getCatalog() returns the same outline tree after loading, including null when the document has no outlines, if getOutlines returns null in that case.